Choosing the exit option in the app's exit menu finishes the activity, but the process does not reliably end afterward. The process should always terminate about 2.5 seconds after exit is chosen, even once the menu has left composition.

Today the exit menu item's click handler calls onClick, then context?.finish(), then launches a coroutine on coroutineScope with Dispatchers.Main that waits 2500 ms before calling exitProcess(0). That scope comes from rememberCoroutineScope, so it is cancelled as soon as ExitAppMenuView leaves composition. Finishing the activity tears down the composition, which can happen well within 2500 ms. The delay is then cancelled and exitProcess never runs. The existing comment even admits the delay only runs while the composable stays composed.

I want the delayed exit tied to something that outlives the UI. Posting to a Handler on the main looper does that. The looper runs until the process dies, so the callback fires after 2500 ms no matter what happens to the composition. I considered a LaunchedEffect or another remembered scope, but both are bound to composition in the same way. I need the android.os.Handler and Looper imports, and I should check whether coroutineScope, launch, delay and Dispatchers are still used elsewhere in the file before dropping them. A test or manual check should confirm the process is gone shortly after exit is selected, including after the activity has finished.